The API client hides failures and breaks on ordinary data. When a form post fails, the exception text comes back as if it were a normal server response, and another parsing path prints the stack trace and returns a partial list. Facebook video entries without a status type throw instead of parsing. YouTube listings crash on the last page, where there is no next-page token. Posted dates parse in the device's local time instead of UTC. Callers should get a real error, and valid feeds should parse correctly.

Right now the form-posting method wraps postForm in two try blocks, and both catch blocks return e.toString(). A caller cannot tell an error string from a server body, so it may try to parse "java.net.UnknownHostException: …" as JSON or show it to the user. The larger parser further down is similar: its outer catch only calls printStackTrace and then returns BizDataModelList, which may be empty or half filled. I want both of these to propagate. The inner catch rethrows as is, and the outer ones wrap in IOException. That means these methods must declare IOException, probably already true since they do network I/O, and I still need to check that every caller handles it instead of relying on a string that is never null.

The rest are data-shape fixes. In the Facebook timeline loop, getString("status_type") throws on video posts that lack that key. Using optString gives an empty string, which simply fails the "added_video" test. The YouTube parser always calls getString("nextPageToken"), so the final page throws. I check has() first and fall back to an empty nextUrl. The pagination code will need a look to confirm that an empty string means "no more pages". The millisecond date pattern ends in a literal 'Z', but the SimpleDateFormat uses the default zone. Setting it to UTC fixes the offset. The pattern keeps Locale.getDefault(), which I leave as it is.

Tests should cover these cases. A failed post must raise an exception and not return text. A YouTube payload without nextPageToken must parse all items. A video entry without status_type must parse. A timestamp like "2020-01-01T00:00:00.000Z" must yield the same epoch value under any default time zone.